The account tests never check that session expiry or a password change leaves exactly one login screen. The 406 test currently expires the session before launch, so it never exercises the case where the user is already on the main screen and several requests fail at once. We need coverage that one login screen opens and that logging back in leaves a single screen, so duplicate stacked logins are caught.

Today the 406 test signs in, expires the sessions, then launches, so the expiry is met during startup. That is not the realistic path. A user sits on MainActivity, the session expires, and tapping 我的 (rbMine) fires two calls that both come back 406. Each 406 opens the login route. If that route did not behave as singleTask, we would get two LoginActivity instances. So I reorder the test: launch, wait for MainActivity, expire the sessions, tap rbMine, wait for LoginActivity. I leave a comment saying why two calls matter.

To assert this I add a small helper, screens, that counts host activities of a given class. I assert exactly one LoginActivity. The existing check that only one activity remains after logIn stays, and I drop the stale MainActivity comment. The password-change test gets the same treatment: one LoginActivity after the toast, and a single activity after logging in with the new password.